The catch-and-log helper that runs a block and gives null when it throws is reached through the JSON utilities object, yet most callers use it for reflection, listeners, coroutine cleanup and pollers, with nothing to do with JSON. Call sites should use a general helper that is not tied to JSON utilities, and behaviour must stay exactly the same.

Today every guarded block in this bridge goes through JsonUtils.runSafely. That covers the Job completion hook that removes the bridge from the registry, removeListener's reflective removeImpressionDataListener call, registerLevelPlay, and extractRevenue. The same pattern appears across adapters, handlers, EventBus, DynamicPoller and AdapterManager. The helper is generic, so hanging it off JsonUtils misleads readers and forces an unrelated dependency. I am moving it to a top-level function in p.haeg.adnetwork and switching callers to call runSafely directly. I am not adding a new wrapper, because that would leave two names for one behaviour.

The signature and semantics must not change: null on exception, the block's value otherwise. InMobiNativeAdapter's parenthesised form probably takes extra arguments, and Moloco's return@runSafely label must still resolve. RewardedAdFinder has a private member that is itself named runSafely, so there the call must be fully qualified or it would call itself. Imports need updating everywhere. A test should pin down that a throwing block yields null and a normal block returns its value.